On the cash record detail screen, tapping recommit shows a progress dialog. If the network request fails, the dialog stays on screen and nothing tells the user what went wrong. On failure the dialog should go away and the user should see a short network-error message.

Right now the Subscriber on the recommit request calls dimissProgressDialog() only in onCompleted. Its onError body is empty. In RxJava a stream ends with either onCompleted or onError, never both. So when the request fails, the dialog opened in recommit() is never dismissed and the screen looks hung. The fix is for onError to dismiss the dialog as well and to show a Toast, "网络异常，请稍后再试", using CashRecordDetailActivity.this as the context. That needs the Toast import. I'll also update the comment above onCompleted so it says the dialog is dismissed on completion or on failure.

I could move the dismissal into a shared terminal callback such as doOnTerminate. But the existing pattern handles the dialog inside the Subscriber, so adding the call to onError is the smaller change and matches it. observeOn(mainThread) already makes it safe to show the Toast from onError. A test should force the request to fail and check that the dialog closes and the toast appears.